Videos downloaded from the older video lists are not recorded anywhere once their files finish. The file lands in the "Movies" cache folder, but nothing in the local database tracks it. Those downloads therefore never appear in the profile's cache list, and nothing reports their progress. I want a finished video download recorded in the local database with its file path, together with its video and album, so the cache list can show it and play it offline. Existing databases must keep working without a manual upgrade step.

LocalDatabaseHelper already lazily hands out DAOs such as getDownloadAudiosDAO, which builds the AudioDownloadInfo DAO through getRuntimeExceptionDao and caches it in a field. VideoDownloadInfo is an ORMLite-mapped class, but the helper offers no DAO for it. So the download code in DownloadStatusHelper has nowhere to write a finished video row. That is the missing piece on this side.

I'll add a cached mDownloadVideosDAO and a getter that, on first use, calls TableUtils.createTableIfNotExists for VideoDownloadInfo before creating the DAO. I'm deliberately not creating the table in onCreate or adding a step in onUpgrade. Databases already on devices would need a version bump and upgrade path for that. Creating on first access with "if not exists" covers both fresh and existing databases and is harmless to repeat. A SQLException there is only printed. That follows the surrounding style, and the DAO is still returned, so a failure shows up later when it is written to. The field check isn't synchronized, like the other getters.

On the other side, DownloadStatusHelper.createTask gains a listener. On downloadEnd it calls saveDownloaded, which writes a VideoDownloadInfo through createOrUpdate, so repeating a download updates the row rather than duplicating it. It also saves the album and a Video row carrying the local path. VideoDownloadInfo needs a constructor taking the model and path. A Robolectric test should queue a video, wait for the queue to drain, and check the file's MD5. It should then check that a finished row for the id exists in this DAO, and that the cache list shows the video.